The helper that DownloadService uses to find the APK download directory is called computeAndSetTextDirection, and its method is cancel. Neither name has anything to do with storage paths, so callers read as nonsense. It should be renamed to say what it does. Behaviour must stay exactly the same.

Right now DownloadService builds APK_PATH by calling computeAndSetTextDirection.cancel("apk", 3) and appending "/inke.apk". AppPaths.getAppDir calls the same helper with "lovepig.test" or "lovepig" and type 3. The class only forwards to StoragePaths.getPath(name, type). Its own doc comment says it returns the directory path for a storage type without a trailing separator. Why it carries that name is unclear, but it misleads anyone reading the callers. I will rename the class to StoragePathLookup and the method to getPath, and keep it as a thin wrapper.

Calling StoragePaths.getPath directly would also work. Renaming keeps the change small and keeps the wrapper's single point of indirection. The arguments and the appended suffix stay exactly as they are, so the paths come out identical. Both DownloadService and AppPaths need their imports and call sites updated. Any other caller of the old name probably still needs a search. A test should check that StoragePathLookup.getPath returns the same value as StoragePaths.getPath for the same name and type.